When validation runs while the lead beneficiary page is open, the page does not redraw to show what validation found, so the empty Phone field is never highlighted as invalid. Validating from that page should mark the missing fields in place, as the other section pages already do.

Right now validateMarksEmptyPhone opens the form, runs Validate, closes the dialog, checks that the nav entry is flagged, and only then navigates to THE LEAD BENEFICIARY to look for invalid-field on the Phone input. Navigating afterwards loads a fresh page that reads the beneficiary from the session, so the test never covers the case where the user is already on that page when validating. LeadBeneficiaryVM has no handler for the validation global command, so its bound ben is never notified and the markers stay stale. The comment in the view model says the page is not recreated between beneficiary pages, which fits with the page needing an explicit refresh.

I'll add a validateFaf2 global command to LeadBeneficiaryVM with NotifyChange on ben, re-running addResizable and textboxResize like the other pages probably do. The test then navigates to the page before clicking Validate, so it pins down that Phone gets invalid-field in place after validation.